XCrossMagic gathers the four diagonal cells around an element through `g_2.a`. That helper sits in an `androidx.appcompat.widget` package and has an unclear name, so it is hard to tell that it just appends a board cell to a list. The magic classes should use a clearly named board-grid helper, and XCrossMagic should keep collecting exactly the same cells as before.

In `collectCells`, XCrossMagic loops over an offset `i3`. For each offset it computes the four diagonal positions (i−i3, i2+i3), (i+i3, i2+i3), (i−i3, i2−i3) and (i+i3, i2−i3). Each position is checked with `LevelBoard.isInRange` against scrollX/visibleWidth and scrollY/visibleHeight, and the ones that pass go through `g_2.a(x, y, arrayList)`. The logic is fine. The problem is the dependency. A board-cell helper imported from a UI-widget package under the name `g_2.a` tells a reader nothing and ties game logic to an unrelated package. I could inline a `new GridPoint2(x, y)` add in each spot. But Horizontal, Vertical, Cross, SmallCross, Diagonal, Grid and Help magic all call the same helper, so pointing every one of them at a single `BoardGrid.addCell` keeps any extra behaviour of the helper, such as possible dedup, probably in one place.

Only the import and the four call sites change here. The loop bounds and the range checks stay exactly as they are. The other magic classes need the same swap, and I still need to check that `BoardGrid.addCell` has the same signature and semantics as `g_2.a`. A test should put an element near a board edge and assert that the list of diagonal cells, including its order, matches what it was before.